NotificationIdGenerator.encodeString does not encode a string. It combines a numeric id with a tag to make a notification id. Its field is called arraylist, and its parameters are i and s. Callers in media, downloads and page capture notifications cannot tell from the call what it does. I'd like the method, its parameters and its backing list renamed to say what they mean. The ids produced must stay exactly the same.

Today NotificationIdGenerator keeps a static list of distinct strings. Each new string gets the next index, under a lock on the class. Per its doc comment, the result is i * 20 + index, so i = 3 with the third distinct string gives 62. The name encodeString hides this. Readers of MediaSessionManager see encodeString(-7, "PuffinMediaSession") and may think the string itself is being hashed. The string is really a tag, and the int is the owner's id. So I'm renaming the method to generateId, the parameters to id and tag, and the list to tags. I'm also updating the doc comment wording to match. The algorithm stays as it is. I'm not reworking it into, say, a hash, because every cancel must produce the same id that notify or startForeground produced.

Every caller has to move together. That means the four calls in MediaSessionManager, the download service, helper, tasks and factory, the lifecycle manager, the page's capturer callbacks, the download tests, and the comments that name encodeString. Anything else that references the old name or the arraylist field still needs a look. The existing download test already looks up notifications through the generator, so once it uses generateId it should keep passing. It pins down that posted and looked-up ids agree.